AlertDialogFragment's callers refer to its default constant under several different names: DEFAULT_INDEX here, and DEFAULT_FLAGS, DEFAULT_STYLE and DIALOG_ID elsewhere. The dialog API is being unified around one name. This delete-account confirmation click handler needs to use the unified constant so it keeps building and reads like every other dialog caller.

In ViewAccountClickListener, the delete-direct-deposit confirmation reads AlertDialogFragment.DEFAULT_INDEX into a local dialogIndex. It then builds the dialog through AlertDialogFragment.Factory.create with No/Yes buttons, a horizontal orientation, ViewAccountResultLambda and the mask 16. The local is never passed to create, so it has no effect on behaviour. Sibling files are moving their equivalent reads (DEFAULT_FLAGS, DEFAULT_STYLE, DIALOG_ID) to AlertDialogFragment.DEFAULT_VALUE, and Companion.create/newInstance callers are moving to Factory.create/create. This file already calls Factory.create, so the only change here is the constant. DEFAULT_INDEX is probably going away as part of that consolidation.

Deleting the unused local would also work. I keep it, though, because the other call sites keep theirs, and I want this edit to stay a pure rename. The button order and the comment about index 1 meaning Yes stay exactly as they are, since reordering the buttons would invert the answer. A test should confirm that choosing Yes (index 1) still triggers the delete and that No does not. Any remaining references to DEFAULT_INDEX elsewhere still need a look.